In HttpUtils, the map-handling code uses vague parameter and loop-variable names: the key comparators take `obj1` and `obj2`, and the loop in `mapToString` uses `t`. Readers have to work out from the generic types that these are map entries. The variables should have names that say they are `Map.Entry` values. Behaviour must stay exactly as it is, since the sorted order feeds request parameters and signing.

HttpUtils sorts map entries by key in two places. The first is the parameter-building method, and the second works on `calculateSign.entrySet()`. Each uses an anonymous `Comparator<Map.Entry<String, String>>` whose `compare` takes `obj1` and `obj2`, reads their keys and returns `key1.compareTo(key2)`. `mapToString` loops over `map.entrySet()` with a variable named `t`, puts an empty string for null values and writes each pair into a `JSONObject`. The logic is fine. Only the names hide that these are entries. I'm renaming them to `entry1`/`entry2` and `entry`, because that matches the element type and reads naturally beside `getKey()` and `getValue()`.

I thought about swapping the anonymous comparators for a shared comparator or a lambda, but that goes past a naming cleanup. Lambdas may also depend on the project's Java or Android language level, which I'd need to check. So I'm keeping the same structure and renaming only. All the variables are local, so nothing outside this file changes. A test should confirm that the sorted parameter order and the sign input are unchanged, and that `mapToString` still writes empty strings for null values.